Avatar loading in the love effect popup goes through calls like `e.i.a.c_2.x(...).x(...).O0(...)`, and nobody can tell what they do. The same pattern shows up in other screens. Avatar loading should read as plain, recognizable image-loading calls so the code can be understood and maintained.

In LoveEffectHelper, the `layout_for_love` view is inflated and the sender's and receiver's avatars are loaded into two CircleImageViews. Each load is the chain `e.i.a.c_2.x(context).x(url).O0(view)`. It is unclear what that class is. The shape (a context, then a URL, then a target view) matches a Glide request, so I'm writing it as `Glide.with(context).load(url).into(view)`. I'm not adding a wrapper helper, because other call sites in the app use the chain directly. A helper would also hide the builder steps, such as placeholder and error, that some screens rely on. The loaded URLs stay the same: `sender.avatarUrl` and `receiver.avatarUrl`.

The file needs a Glide import. The other holders and dialogs that use the same chain get the same rewrite, including the drawable-resource loads and the calls that take a view. A test should confirm that both avatars load from the right URLs and that the nickname order in `be_firends_tips` still puts the sender first.